NewsFragment hard-codes the broadcast action string and the extra key that carry a tab-scroll request. Any mismatch with the sending side silently breaks tab switching. The receiver should use the same shared definitions as the sender so the two cannot drift apart.

Today NewsFragment registers its local receiver for the literal action "com.garrador.client.scroll_news2". It reads the target tab from the literal extra "s_index" and falls back to 0 when that extra is missing. The sender probably lives in TabsFragment, so each side spells the strings on its own, and a typo or rename on one side stops the fragment from reacting with no error. I'll point both usages at TabsFragment.ACTION_SCROLL2 and TabsFragment.ACTION_SCROLL_TAG. That matches how the other adapters and activities are moving to constants owned by the screen that defines the contract, rather than a separate constants holder.

I need to confirm that those TabsFragment constants hold exactly the old string values. I also need to check that every sender of this broadcast uses them; otherwise the scroll breaks. The default of 0 stays as it is. The existing comment about "s_index" should probably be updated to mention the constant. A test should send a local broadcast with TabsFragment.ACTION_SCROLL2 and a tab index and check that showTab selects that tab. It should also cover a broadcast without the extra landing on tab 0.